BookFlightItem no longer compiles against the current application and MAPS connection APIs. It still reaches the app singleton, and the airport and city managers on it, through the old accessors. Its cabin-class listener also implements `MAPSConnectionListener` in the old non-generic form. Please bring it in line with the current APIs so the home screen's "book a flight" card builds again.

Behaviour must stay the same:
- Airport codes still resolve to an airport first, then to a city, then to a bare code.
- The progress bar still hides on failure.
- The booking web page still opens with the same extras.

BookFlightItem uses the application object in three places. When a code comes back from the picker, it first tries `airportManager.getAirportByCode` and then `cityManager.getCityByCode`; a code matching neither leaves the booking alone. `bindAirportView` runs the same airport-then-city lookup and falls back to `Airport(airportCode, null)`. The booking intent passes `LHApplication.getInstance()` into `LMPRequest.fromUriQuery`. The cabin-class request passes an anonymous `MAPSConnectionListener` whose success callback takes a plain `MAPSResponse` and casts it to `GetCabinClassesResponse`.

The application class now exposes its singleton as `LHApplication.instance`, with the managers behind `getAirportManager()` and `getCityManager()`. `MAPSConnectionListener` and `MAPSResponse` have become generic. So the old property-style accessors and the raw listener type no longer match, and the file stops building. The fix is mechanical. I switch each call to `LHApplication.instance` plus the explicit getters, and declare the listener as `MAPSConnectionListener<MAPSResponse<*>>` with the success parameter typed `MAPSResponse<*>`.

I could narrow the listener's type argument to the cabin-class response and drop the cast. I don't know exactly what `BookFlightUtil.instance.requestCabinClasses` declares for its listener parameter, though; that still needs a look. Other listeners being migrated, such as `SbhLinkConnectionListener` and the ones in `WatchedBookingConverter` and `MamPermissionPopupHandlerStartUp`, use the star projection and keep their casts. Following that pattern keeps the change small and avoids guessing at the generic contract. The cast to `GetCabinClassesResponse` therefore stays as it is, and so does its assumption that only this request feeds the listener.

Nothing about lookup order or fallbacks should move. A code that matches neither an airport nor a city must still leave the booking unchanged in the picker path, and must still display as a nameless `Airport` in `bindAirportView`. Other callers need the same migration, including `BookingEntriesFragment`, `NearestAirportListener` and the converter, so I'll check every remaining `getInstance()` use and every raw `MAPSConnectionListener` across the project.

A test should cover the following:
- A code resolves to an airport when one exists.
- A code resolves to a city when no airport matches.
- A code otherwise shows as a bare code.
- A failed cabin-class request hides the progress bar.
- The search intent still carries the LMP request and the "BookFlights" tracking ID.